The shared Robolectric base for app tests starts MainActivity but then keeps only the activity itself. Tests cannot move that same activity on to later lifecycle steps such as pause, stop, resume or destroy. Jobs that depend on lifecycle, probably keep-alive among them, need this to be tested.

Right now startApp in AppTest builds MainActivity, calls setup() and keeps only get() in the activity field. The ActivityController that setup() returns is thrown away, so a subclass has no handle for driving further lifecycle callbacks on that instance. A test could build a second activity of its own, but that instance would not be the one the base class started and that call() and the other helpers work on. Behaviour would drift apart, and the setup would be duplicated.

So I keep the controller from setup() in a package-private field next to activity and take activity from controller.get(). For tests that only use activity, the started app stays the same. Anything in the new jobs test that depends on lifecycle probably needs this field. A test there should drive the controller, for example with pause, stop or destroy. It should then check what the activity does in response, rather than re-creating the activity.